The binding-adapter extensions for the spinner and toolbar refer to types named `h_2` and `Toolbar.f_2`, which do not match the real data-binding and AppCompat APIs. This breaks the build and leaves the language spinner's two-way binding and the toolbar menu handler unusable. They should use the proper listener types so the screens bind and compile again.

Today `Spinner.setListeners` takes its inverse-binding callback as `h_2?`, and `MaterialToolbar.setMenuItemClickListener` takes a `Toolbar.f_2`. The import of `androidx.databinding.h_2` has an unclear name, and neither type matches what `Toolbar.setOnMenuItemClickListener` or the data-binding inverse machinery expects. The generated binding classes construct `InverseBindingListener` instances and need an adapter whose parameter matches. So the fix is to type `attrChange` as `InverseBindingListener?`, import it from androidx.databinding, and type the toolbar listener as `Toolbar.OnMenuItemClickListener`. I could add a wrapper or change the generated side instead, but the adapters are the smallest place where the types are wrong.

The bodies stay as they are. The spinner still replaces any earlier `onItemSelectedListener`, and the toolbar still forwards to `setOnMenuItemClickListener`. `attrChange` stays nullable, so a caller without a two-way binding is still fine. The binding impls in the same set of changes use `InverseBindingListener` and `ObservableField`, and they need to agree with these signatures. A test should check that choosing a spinner item calls the supplied listener's `onChange`. It should also check that a toolbar menu tap reaches the bound handler.